The dialogs still resolve their view models through the old Koin package (org.koin.android.viewmodel), which a current Koin version no longer provides. They need to build against that version and keep getting a view model scoped to the dialog fragment itself.

TirePressureDialog's createViewModel calls getViewModel with an explicit owner lambda, ViewModelOwner.from(this). That says "scope to this fragment". The import of getViewModel and ViewModelOwner comes from org.koin.android.viewmodel. In the current Koin the fragment extension lives in org.koin.androidx.viewmodel.ext.android, and the ViewModelOwner import has to go as well. I could try to keep an owner argument in the new API. But the fragment extension's default owner is probably the receiving fragment, so a plain getViewModel<TirePressureViewModel>() should give the same scoping. I'd confirm that against the library version before dropping the argument.

The same swap applies to every BaseDialogFragment subclass. Some, like AvpDropOffDriveDialog and the geofence link and speed-alert dialogs, also pass the owner lambda. Others only need the import changed. The Gradle dependency and the Koin module definitions (the viewModel DSL import) still need a look. A test should open the dialog and check that it gets its own view model instance, not one shared with the host activity.